The connection error dialog and the firmware/pairing dialog actions refer to the dialog through two different types: a custom `DismissibleDialog` wrapper and an unclearly named `d_2` class. This makes the dialog code hard to read and easy to misuse. All of them should use the standard AppCompat `AlertDialog`.

Right now `DialogClickListener` reads `ConnectionErrorDialog.dialog` as a `DismissibleDialog` and dismisses it if it is non-null. Its default branch casts `obj2` to `d_2` before calling `h_2.j` and invoking the `l_2` positive action. The retry, help and dismiss listeners follow the same pattern, and the Kotlin actions take `d_2` as their parameter. Because the field type and the lambda parameter types differ, these files only line up through casts and an opaque type. I want everything typed as `androidx.appcompat.app.AlertDialog`. That probably also means changing the declared type of `ConnectionErrorDialog.dialog` and the place where it is built, which I still need to check.

I'll keep the null check before `dismiss()`. I'll also keep setting the `u_2` flag `g` before dismissing, because the dismiss listener depends on that ordering. The casts in the default branches must match whatever object the builder actually passes in. Otherwise they will throw `ClassCastException` at runtime, so a test should click each button and check the dialog is dismissed and the matching action runs. While I'm in the help listener, I'm also pointing it at `getSupportPrefKey()` instead of `troubleshootKey()` for the settings destination.